Clicking a cell in the delta editor table can show the wrong character's heading and state names in the state selector panel. This happens whenever the clicked view column doesn't line up with the assumed character index. Each click should show the heading and states of the character under the clicked cell.

Right now editorTableMouseClicked passes the selected view column straight to ded.getHeadText and ded.getCharacterStatesNames. The comment justifies this by saying the view drops model column 0, so view column N is character N. That holds only if the view really is laid out that way and nobody reorders columns. If model column 0, the taxon, is visible, or columns are moved, the lookup lands on the wrong character and may be off by one. I'll convert the view column with convertColumnIndexToModel and subtract one, since model column 0 is the taxon, and fix the comment to match.

getValueAt(row, column) still takes view indices, so the cell text lookup stays as it is. One edge case needs a look. Clicking the taxon column would give character -1, and I'm not sure how ded handles that. A test should click a character cell after its column has been moved and check that the selector shows that character's heading and states.